The recharge confirmation dialog in LocalBookShelfFascicleList builds its content from an inflated view held in a variable called `localView`. The name says nothing about what the view is, which makes the dialog setup harder to read and maintain. The variable should be renamed to say that it is the dialog's content view. Runtime behaviour must stay exactly as it is.

In the method that builds `boutiqueRechargeDialog`, the code inflates `R.layout.bookstore_dialog` into a variable named `localView`. It then looks up the title text, line layout, dialog text and checkbox layout from it, hides what it does not need, sets the "not enough booktoken" message, and passes the view to `setContentLayout` before wiring the confirm button with a `DismissAndRefreshClickListener`. The name `localView` is vague. It only says the view is a local, not that it is the content of this dialog. I'm renaming it to `dialogView`, which matches the layout it comes from and the call that consumes it. The same kind of vague-name cleanup runs through other classes, such as `localLayoutParams` becoming `params` and `paramBoolean` becoming `loginSucceeded`.

This is a rename only. Every use in the method has to change together: each `findViewById` call and the `setContentLayout` argument. The layout id, text, visibility and colour calls, and the listener wiring stay untouched. The variable is method-local, so nothing outside this method refers to it, but I'll confirm that no other local in the same scope is already called `dialogView`. No new test is needed. A compile plus opening the recharge dialog should show the same layout: title, line and checkbox row hidden, and the same message and confirm button.